A one-bend edge that leaves a vertex which also carries a self-loop is hit-tested as if it were the loop. Clicks on its legs then return the wrong segment index. Only real loops should take the ring test. Every other edge, including this one, should resolve to the leg that was clicked.

Today `EdgeHitTester.hitSegmentIndex` asks the realizer for its source vertex and calls `isPlaced()` on it. On the vertex class, that method returns true if any outgoing link targets the same vertex. So the property belongs to the vertex, not to the edge being tested. Any single-bend edge from a vertex that has a loop falls into the ring branch. I want the check to be about the link itself: source equals target.

I'll have `getSourceNode` return the link, move `isPlaced` there as `source == target`, and move `getItemId` there too, returning the source vertex. That way the ring branch still finds the vertex item through the graph. The hit tester's local type and its comment change to match. The vertex versions go away, and any other callers probably need a look. The test adds an a→b edge with one bend at (60, 50) next to the existing loop. It checks that a point near each leg returns 1 and 2 respectively.